The coupon detail screen's button, game icon and download/use button call into the fragment by method name only, with nothing the compiler checks. A rename or mismatch breaks clicks silently at runtime. These click targets should be a declared, compile-checked contract, with the buy handler named for its use action.

Today `CouponDetailFragment` exposes `onBuyClick(View v)` as a public method. It reads the coupon from the clicked view's tag, so the layout has to set that tag. It sends users without a uid to login. Free coupons (isFree == 1) are claimed at once, and paid ones open the payment-method dialog. The layout reaches this method and the download and game handlers purely by name. Nothing ties the fragment to what coupon_detail_frag expects, so a rename or typo only shows up when someone taps the button.

I'll put the three click targets in a small interface in the details package: `onDownloadClick`, `onGameClick` and `onUseClick`. The fragment will implement it, and the buy handler becomes `onUseClick` with its body unchanged. I still need to confirm that the fragment's existing download and game handlers match those signatures. The layout's reference to `onBuyClick` has to move to the new name, as does anything else that calls it. A test should check that the button still reaches the handler, that a missing uid opens login, that a free coupon is claimed, and that a paid coupon opens the dialog.